CoinBillingViewModel does not compile. It imports androidx.lifecycle.k0_2, which does not exist, and a coin.BlockDialogCallback that does not resolve. The view model should build against the real lifecycle API and an existing dialog-callback type, with selectedItems still starting as an empty list.

Right now the view model builds selectedItems from k0_2<List<Any>>(emptyList()). That name is unclear and is not a public androidx.lifecycle type. The doc comment says it starts as an empty list so the first merge has items to combine, and a constructor taking an initial value fits MutableLiveData, so I'll use that and keep emptyList() as the seed. The coin.BlockDialogCallback import also doesn't resolve. The nearest existing type is probably app.api2.ApiDispatcherHolder. I'll import it under the alias BlockDialogCallback so the rest of the file, which likely refers to that name, keeps compiling without a rename throughout.

An alias hides the real type, so I still need to check that ApiDispatcherHolder offers the members the file calls on it. Other call sites that referenced k0_2 or coin.BlockDialogCallback probably need the same treatment. A test should pin down that selectedItems.value is an empty list right after construction, and that posting a new list is observable.